In the remote-matching flow, tapping "no response" on the response dialog re-requests the whole index list and goes back to its first index. The user never gets to try the next candidate code library. "No response" should move on to the next index. When none are left, the user should be told there are no more remotes. Error and validation messages should show as normal short toasts.

Right now the tvDialogResOff case dismisses myResponseDialog and calls reqRemoteIndexAndDownloadFirst(). That call replaces mRemoteIndexList and resets the position to 0, so a user whose device did not respond gets the same first index again. They can never get past it. Instead I step mCurRemotePos forward and call downloadRemoteIndexBin(false, ...) with the next entry, with no new request. The bound matters. I only advance while mCurRemotePos < mRemoteIndexList.size() - 1, so the pre-increment never indexes past the end. At the last entry I show R.string.ir_no_more_remote. I pass false as the first argument because this is not the initial download. The other remote activities get the same behaviour, so the flow stays consistent across them.

The toasts currently go through ToastUtils.d and ToastUtils.e. That applies to the empty-name rename prompt and the download failure message. I switch them to ToastUtils.showShort so they show as normal short toasts. A test should check that repeated "no response" taps walk through the list in order, and that the last entry shows the no-more-remote toast without any out-of-bounds access.